MviFragment subscribes to the view model's state every time it starts, but the subscription is never released on stop. After a stop and restart, states get rendered twice, or rendered while the fragment is stopped. The base class's names should also match how ContactMeFragment uses it: viewModel and renderState.

Today onStart adds a fresh subscription to disposables. It subscribes to getViewModel().state on the io scheduler and observes on the main thread, with a StateConsumer that calls render. Nothing clears disposables on stop. So each start/stop cycle stacks another live subscriber, and the UI is also updated while stopped. I'll override onStop to call disposables.clear() before super.onStop(). I use clear rather than dispose so the same composite can still take the next start's subscription. I have to check that no subclass puts longer-lived subscriptions into disposables, because clear would now drop those as well.

ContactMeFragment already overrides a viewModel property and renderState. So getViewModel() becomes an abstract val viewModel, render becomes renderState, and StateConsumer calls renderState. A test should start, stop and restart the fragment, emit one state, and check that renderState runs exactly once. It should also check that nothing is rendered while the fragment is stopped.